Each activity opens the shared preferences file "com.galvaren.photoprintsplus" with a bare 0 as the mode. A reader has to know what 0 means, and one screen needs a comment to explain it. Every call should use the named MODE_PRIVATE constant so the intent is clear. Behaviour should not change.

Right now ChangePasswordActivity builds its presenter with UserAccountSdk.getInstance(getSharedPreferences("com.galvaren.photoprintsplus", 0)). The same literal appears in the login, register, profile, order, verification and other account screens. ForgotPasswordActivity carries a comment saying mode 0 is MODE_PRIVATE, which shows that the number alone does not say what it means. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and that comment can go.

These activities extend DynamicLinkActivityKotlin, and MODE_PRIVATE could probably be reached without qualification through inheritance. I still prefer the explicit Context.MODE_PRIVATE and an import of android.content.Context in each file, so the constant's origin is obvious. Pulling the preferences name and mode into a shared helper would reduce duplication, but that is a bigger refactor than this cleanup needs. I should search for any remaining calls that still pass 0. No new test is required, because the value is identical. Existing tests should still pass and login state should persist as before.